The paywall's purchase-check routine is a plain top-level suspend function that takes the coroutine scope as its first argument. The code that launches it expects a constructible block object it can hand straight to a coroutine builder. Purchase check should take that form, matching the other paywall coroutine routines, so call sites compile and launch it consistently. Its behaviour must stay the same.

Today PurchaseCheckCoroutine is an internal suspend function taking the scope, a sentinel callback, item id, SettingsStore, title, amount, a Context and three MutableState holders. It loads the entitlement via runCatching around AimiEntitlementService.loadEntitlement, stores it if non-null, and later resolves a plan's title and amount with fallbacks. Launch sites apparently build the block as an object from its captured values plus a trailing continuation argument, then pass it to launch. A free function cannot be constructed that way. The sibling routines (ReloadCoroutine, ReloadAndPublishCoroutine, LoadStateCoroutine, StoreCallCoroutine and the others) are being reshaped the same way, so I keep the pattern uniform rather than wrap each call site in a lambda.

I'll turn it into a class whose captured values become private vals and which implements suspend (CoroutineScope) -> Unit. The scope moves from a function parameter to the invoke argument. The body stays as it is inside invoke, with an extra closing brace. The trailing Continuation parameter is accepted but unused, so I suppress the warning and import Continuation. Existing callers that pass the scope positionally first will break and probably need a look. A test should build the class with a null continuation, invoke it with a scope, and confirm entitlement, purchaseResult and status update as the function did before.